The project should build on standard Android view lookups and the Kotlin runtime's own helpers, without its custom view-caching lookups or in-house utility copies. The collage overlay click handler still has to compile once the adapter's overlay ImageView becomes nullable, and overlays must display as before.

Today CollageOverlayClickListener.onClick treats adapter.imageView as non-null. It makes the view visible, sets the resized overlay bitmap on it after pushUndoState, resets seekbar_blend to 90 and copies that progress into imageAlpha. The adapter's imageView is probably being declared nullable as part of the wider cleanup. Kotlin then rejects these direct member accesses, so each of the three uses needs an explicit non-null assertion. I prefer !! to a safe call. A safe call would quietly skip making the overlay visible or setting its bitmap and alpha, even though undo state would already be saved and the slider moved. That hides a wiring mistake instead of failing fast. The handler already assumes the view is attached before any click.

The other files make matching changes. findCachedView and findViewCached calls become findViewById, and the app.util Intrinsics import switches to kotlin.jvm.internal.Intrinsics. I still need to check where the adapter assigns imageView to confirm it is always set before clicks arrive. A test should click an overlay item and check several things: selectedPosition is updated, the view is visible, the bitmap is set after the undo push, and imageAlpha equals 90.